The recommendation history screen builds its list with the FAQ adapter borrowed from the medicine feature, so history rows rely on FAQ-oriented code. The history list should have an adapter meant for recommendation history, so the two screens can evolve independently and the history rows are shown and tapped correctly.

RecommendationHistoryActivity declares historyAdapter as a FaqAdapter imported from ui.medicine. It constructs that adapter with a click lambda that reads item.getId() and, when the id is non-null, starts RecommendationDetailActivity; rows without an id do nothing. Reusing the medicine FAQ adapter couples this screen to another feature. Any change to the FAQ row layout or item type would silently affect the history list. That is the real problem. The history items are recommendation entries, not FAQ entries.

I'll give the screen its own RecommendationHistoryAdapter, probably in the same package since no import is needed. I'll switch the field type and the construction over to it and drop the FaqAdapter import. The click lambda stays as it is, so the adapter's listener must accept the same kind of item with getId(); RecommendationHistoryClickListener is already imported and is probably the right interface. Still to check: the adapter's data-setting method matches what the load callback calls. A test should pin down that tapping a row with an id opens the detail screen and that a null id does nothing.